The club event screen keeps and displays its agenda as raw use-case results rather than the cell type its agenda adapter works with. The fragment should hold and pass the adapter's own cells so that it matches what the adapter expects.

Right now ClubEventFragment stores its last agenda as a list of GetUserAgendaUseCase.Agenda. showAgenda takes the same type and forwards a copy made with toList() to adapter.setItems. The adapter works in terms of AgendaAdapter.Cell, so the fragment is exposing a domain type at the view boundary. Sibling screens are being moved to their adapters' Cell types in the same sweep. I'll retype both the cached agenda field and the showAgenda parameter to List<AgendaAdapter.Cell>. I'll also pass toMutableList(), which is probably what setItems now takes. That keeps the defensive copy, so later changes to the caller's list don't alter the adapter's items.

The empty-list behaviour stays as it is: the empty state shows and the adapter keeps its earlier items. Whoever calls showAgenda, probably a presenter, still needs a look so it maps agenda results into cells before calling. A test should check that a non-empty list hides emptyState and reaches the adapter, and that an empty list shows the empty state without touching the adapter.